The Robolectric test base claims the agreement is already accepted, but each test starts with fresh storage where it never is, and the SDKs are never set up. Tests of later screens should start from a state where the user agreed on an earlier launch. Tests of the first-launch agreement flow still need a genuinely fresh start.

Today the setup in AppTestBase grants the storage permissions and clears the user info through UserHelper, and nothing else. Its doc comment says the agreement is accepted, but nothing in the setup records that. With fresh app storage, the app probably still treats every test as a first launch. The SDK initialisation that normally follows agreeing also never runs. Tests that open later screens therefore don't match a real returning user.

I'll seed the state the app itself would leave behind: write the "isFirst" flag as true through SPUtil, then call HLApplicationManage.getInstance().initSDK(). I'll guard both with an overridable agreementAccepted() that returns true by default, instead of adding per-test setup. StartJobTest exercises the first-launch agreement and then opens login, so it overrides the method to return false and keeps a clean first launch. I still need to check that "isFirst" set to true really means "agreed" in the welcome logic, and that initSDK behaves under Robolectric when it runs once per test. Tests should pin down both paths: agreement shown when it is not accepted, and skipped when it is. I'll also update the class comment to match.